The four store base URLs are hardcoded, so a run cannot be aimed at a different host, such as a mock or staging server, without editing the code. Each store's URL should be overridable per run through a system property, keeping today's URLs as the defaults.

Right now getStoreOneUrl, getStoreTwoUrl, getStoreThreeUrl and getStoreFourUrl each return a fixed literal. Nothing external can redirect them, so testing against another host means changing source. I'll read a system property per store, named store_one_url through store_four_url, and fall back to the current literal when it is absent. System.getProperty with a default keeps the behaviour identical when nothing is set. I'm choosing this over constructor parameters or a config object because it leaves the callers of these getters alone, and it fits how a run is launched.

The doc comment already insists on the trailing '/' for Retrofit. An override that omits it will still break, so I'll name the property in that comment, and the convention carries over. I'm not validating or normalising the value here. Other getters in the class may hold fixed URLs too and still need a look. A test should check that the defaults come back unchanged when no property is set, and that each property, once set, replaces only its own store's URL.